The toolbar activity base classes use lifecycle and toolbar hook names that don't match what the subclasses override and call. The register activities no longer line up with their base class and need to follow one consistent set of names. For this screen that means the base-information page's view setup, data loading and "完成" right-text label.

The base-information registration screen extends CommonToolBarActivity. It overrides initViews to set the "基本资料" title, put "完成" on the right via setToolbarRightText and bind its fields. It overrides loadData to read the subject string arrays for primary, middle and senior school. The base hierarchy is being settled on one vocabulary: initView, initData, setToolbarTitle, setRightText, initListeners, onViewClick and handleMessage. Sibling screens currently use different variants (setTitleText, setRightButtonText, setToolBarTitle), so this class has to move with them. Otherwise its @Override methods stop matching and, probably, the build fails.

I'm renaming the methods here rather than keeping old aliases in the base class, so there is one path and nothing stale. setToolbarTitle stays as it is. Other overrides in this file, such as click or message hooks, still need a look for old names. A compile of the whole set, plus a check that title, right text and subject lists still appear, is the test that matters.